This task that looks up a video's channel calls Picasso and Firebase through single-letter methods like `aj.a(...).a(...)`. Nobody can tell what each call does, and the code does not line up with the libraries' documented API. These calls show the channel logo, show the thumbnail fallback, and save the recent video. The same problem exists in the sibling tasks and activities.

Separately, the YouTube Data API client always talks to its built-in default address. We want to choose that address from one place, the same way for every YouTube client in the app.

Behaviour should otherwise stay the same: the circular logo, the thumbnail fallback, and the recent-video write.

Today, when the lookup succeeds, `onPostExecute` fills in the channel name and id. It then loads `channelImg` through `aj.a(context).a(url).a(new CircleTransform()).a(channelLogoView)`. In the fallback branch, `channelImg` is rebuilt from the video id, `channelLogoView` is hidden and `thumbView` is shown, and a second `aj` chain loads the image into `thumbView`. The recent-video write is `FirebasePaths.getRecentVideoRef().a(videoId).a(recentVideo)`. It only runs when `videoId` is non-null and non-empty and `FirebasePaths.getAccountRef()` is not null.

What these single-letter calls mean is unclear from the names alone. From how they are used, they are clearly Picasso's `with`/`load`/`transform`/`into` and Firebase's `child`/`setValue`. So I am rewriting them with the real Picasso import and method names. The order of the chain, the `CircleTransform` on the logo, and the absence of a transform on the thumbnail all stay as they are. The guard around the Firebase write does not change either.

For the endpoint, the YouTube client is built in the constructor with `YouTube.Builder(transport, jsonFactory, credential)` plus an application name. I am adding `.setRootUrl(IntentExtras.getYoutubeRootUrl())` to that builder. I prefer one shared accessor over a hard-coded string in each task. `LoadVideoTask`, `CheckUnlikeListTask` and the other `ChannelInfoTask` need the identical builder change, and a single source keeps them consistent.

The same renaming work is also needed at other call sites:
- Picasso calls in `SubTaoChienDichActivity` and `LoadVideoTask`.
- Firebase calls such as `addValueEventListener`, `push`, and `addListenerForSingleValueEvent`.

One edge case needs a check. If `getYoutubeRootUrl()` can return null or an empty value, the builder will probably reject it or produce broken request URLs. I want to confirm it always returns a usable URL ending in a slash, or that the builder normalises it.

A test should confirm two things:
- Pointing the root URL at a local stub makes the channel lookup hit that stub.
- The fallback branch still hides the logo and shows the thumbnail.

The recent-video write should still be skipped when `videoId` is empty.